The hadith pager fragment no longer fits the rest of the app. It reaches the hadith store, the settings notification keys and the starting-hadith events through accessors the other screens have stopped using. Its image loading, load listener and local broadcast registration are written against short names that are hard to read or check, and most view lookups go through a separate id holder. The fragment should build against the same store, settings and resource APIs as its sibling screens, and read clearly, while keeping exactly the same refresh, image and navigation behaviour.

Right now the fragment registers one BroadcastReceiver four times in onViewCreated, once per action: the starting-hadith change and the calendar, font-size and translation changes. It unregisters that receiver once in onDestroy. All of this goes through a chained call, m0.a_2.b(App.appContext) followed by c or e, whose names say nothing. The two background images load through Glide, but the options come from f_2() with f(n1.j_2.a) and h(), and the listener is an e_2 whose callbacks are called a and b and take types q_2, h_2 and l1.a_2. I can't check any of that by reading it, and the neighbouring fragments are already moving off the same kind of names.

The clear replacement is the public API these calls stand for. Registration becomes LocalBroadcastManager.getInstance(App.appContext).registerReceiver and unregisterReceiver. The image options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and RequestOptions().centerCrop(). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. Both callbacks keep returning false, so Glide still sets the drawable itself. The only side effect stays the same: once back_bottom is ready, bottomOverlay becomes visible. I'm reading the old option pair as disk caching plus a center crop, and I should confirm against Glide's RequestOptions that those are the right calls before I trust it.

The store and settings accessors have to follow the other files. The sibling fragments now go through HadithStore.INSTANCE and BookmarkStore.INSTANCE, so here todaysHadith becomes HadithStore.INSTANCE.currentHadith. The startingHadithChangedAction is read through StartingHadithEvents.INSTANCE, and the three settings actions come straight off SettingsManager.NotificationKeys without the instance hop. View lookups for hadithPager, backTop, backBottom and bottomOverlay switch from ViewIds to R.id, as the list fragment does for its search views. The nextButton and previousButton lookups in onViewCreated still use ViewIds. I'll leave those for now, but ViewIds must keep those two ids until they move too.

The refresh logic must not change. refreshAdapter rebuilds the adapter in two cases. One is a non-empty Today list whose first item differs from the store's current hadith. The other is a forced refresh. Either way the list becomes a single entry holding currentHadith. The receiver forces a refresh for the three settings actions. For the starting-hadith action it refreshes unforced, and only when the type is Today. Only the names change here, not the conditions. The order matters too: an empty list still stays untouched unless the refresh is forced.

One detail of registration needs care. The same receiver object is registered four times, and onDestroy unregisters it once. LocalBroadcastManager's unregisterReceiver should drop every filter registered for that receiver, so one call still covers all four actions. I'd like that confirmed rather than assumed. onHiddenChanged and refreshCurrentItem only change how they look up the pager. They still read the cached page fragment through a nullable cast, so an uninstantiated page means nothing happens.

Tests should pin down the broadcast behaviour. A Today fragment whose first item is stale should rebuild to one item on the starting-hadith action, and stay as it is when the item already equals currentHadith. Any of the three settings actions should rebuild regardless of type. Broadcasts should stop reaching the fragment after onDestroy. An instrumented test should also check that bottomOverlay becomes visible once back_bottom finishes loading. The next and previous buttons should still move the pager by one page.